The handler classes tied to the subject center and the test pager name their parameters paramUISubjectCenter, paramMessage, paramInt and similar. These names say only what type a value has, not what it is. The parameters should be renamed after their roles so the message-handling code is easier to read and maintain, with no change in behaviour.

LoginStatusHandler takes a UISubjectCenter called paramUISubjectCenter and stores it in the center field. Its handleMessage(Message paramMessage) saves paramMessage.obj as the center's statusText, then either updates the title or loads categories, depending on whether the session user's id is blank. The names tell a reader nothing. The other handlers use the same pattern, and so does SubjectListItemClickListener, where the item position is called paramInt. So I want to rename them all the same way: the constructor argument after the field it fills (center, pager, paper, items, showLatestNotice), and the message parameter to msg.

This is a pure rename. The constructor's this.center = center still assigns the field, because the this. qualifier is already there. The cast of obj and the blank-user-id branch stay as they are. The other handler files need the same edit in the same pass. There is no new behaviour to test, so the project should just compile and the existing message paths should behave as before.